The chatbot screen no longer compiles, and that blocks the whole app build. Its in-app review code expects one kind of task and listener types, but the review manager hands back another. The screen still sets the chat message's "show" flag by a property name that no longer resolves. Its result observers also fail because the resource result type now has an empty state that they do not handle. I want the screen to build again and to behave exactly as it does today. The other chat and job screens that share these problems need the same care.

This activity drives the scripted chatbot. It walks the question map, builds ChatBotResponse items and sets a visibility flag on each. The flag is true when a question carries options and the user still has to pick one, and false once it has been answered or is free text. It observes several LiveData streams of EmpResource and switches on Loading, Success and Error to show or hide the loader. It also asks for an in-app review through ReviewManager, using listeners and a Task type imported from com.google.android.gms.tasks.

There are three separate compile failures. First, the review manager returns a Task from com.google.android.play.core.tasks, so the gms listener and Task types do not match its signatures. The fix is to import OnCompleteListener, OnFailureListener, OnSuccessListener and Task from the play.core tasks package. I am not changing the Play Core dependency. The library already in use defines these types, and swapping libraries is a larger step than the build needs. Second, the assignments to `show` on ChatBotResponse do not resolve. The model probably exposes the flag as a boolean getter and setter pair named isShow/setShow, which Kotlin surfaces as the property `isShow`. I will rename every write to `isShow`. That covers onClick, the question-advancing paths and the two small factory helpers. The true or false value at each site stays exactly as it is, so what the adapter shows does not change. I still need to confirm that the adapter reads the same accessor.

Third, EmpResource has an Empty variant. Each `when (result)` here is used as an exhaustive match, so every observer that lists Loading, Success and Error now fails to compile. I will add an `is EmpResource.Empty -> {}` branch to each of them. An `else` branch would also compile, but it would silently absorb any future variant, and I want the compiler to flag those. Doing nothing is the right behaviour. Empty means there is no payload, so there is no loader to toggle and no error to report. I am deliberately not calling hideLoader there, because that would change when the loader disappears in ways nobody has asked for. If Empty can in fact arrive while the loader is showing, that is worth checking separately.

Related problems show up in the neighbouring screens, and they get the same treatment so the module builds as a whole. ChatScreeningActivity, JobGenieActivity and ChatFragment each need the Empty branch in their observers. JobGenieActivity, ChatDetailActivity and ChatFragment have other unresolved calls. Some are odd short member names on the layout manager, Glide and Lottie, which I will map to the real calls: invalidateSpanAssignments, circleCrop and playAnimation. Others are Java-style getters on the preferences object and a setter on FAQActivity, which become property access. I still need to look over the remaining EmpResource observers in the project for missing branches.

The edge cases are small. The review flow callbacks keep the same logic and only their types change. In onClick, `nextAnswer!!` still throws if a null answer ever arrives, but that is outside this change. Handling Empty as a no-op means a screen stays in whatever state it was last in.

For testing, the main check is that the module compiles. Beyond that, a UI or unit test should pin down three things. The options row becomes visible for an option-type question and collapses after a selection. The free-text input becomes visible for other question types. An Empty emission neither crashes nor shows an error.